In the chat screen, an AI answer message carries follow-up actions and a resolved id, but the user can do nothing with it. Tapping the row does nothing, because only bot menu cards react to taps today. A user should be able to tap an AI answer and pick one of its actions, which asks the bot that question. While the answer is still unmarked, they should also be able to mark it solved or unsolved. The mark should reach the server as an evaluation and show on the row, just as the IM SDK handles it elsewhere.

Right now `onMessageClick` in `ImChatActivity` parses the message extras as an `EBBotMenu`. If the message is anything else it returns early. An AI answer carries an `EBBot` with `actions`, a `resolved_id` and a `resolveState`, so a tap on it falls through and nothing happens. The bot menu path already builds an `AlertDialog` list and hands the chosen item to `botListener`. I want the AI answer to feel the same, so I'll check for `EBBot` first and branch off to a separate handler.

The dialog lists the action texts first. The two marks, 已解决 and 未解决, are appended only while `resolveState` is `EBBot.UNMARKED`. Any index below `actions.size` goes to `botListener.handleAction`, so an action is answered the same way a menu question is, and the activity doesn't build its own bot request. The first index after the actions means resolved and the next means unresolved. I'll set the state on the bot and hand the change to an AI message binder, which reports the evaluation with its group id; the screen passes 0. Then I'll call `notifyDataSetChanged` so the row redraws. Reporting through the binder keeps the behaviour in line with the IM SDK, so I don't post the evaluation from the activity myself. How the row text shows the actions and the mark is probably rendering work elsewhere, and it still needs a look.

Edge cases. An answer with no actions should still offer the two marks, which `orEmpty()` covers. Once the answer is marked, the dialog must shrink to the actions alone, so the user can't mark twice and send a second evaluation.

The existing listener test should carry on through the real chat. I'll add an `EBBot` answer with resolved id r9 and one action, then render its row from the `rv_messages` RecyclerView after idling the main looper. The test checks that the row text lists the action, and that a tap offers three items. Picking the action should append an `EBRebot` with the action text. Picking 已解决 should change the row text and leave a single item on the next tap. The server should get exactly one more evaluation, reading "r9 1 0". The total must stay at three after a short sleep, so the test fails if a duplicate evaluation is posted.